The hex-string formatting that callers such as InstructCodec and QrCodeTranModule rely on comes from a separate HexUtils class in app.protocol. It should instead be available from SdkUtils, so those callers can get it from the shared SDK utility class and HexUtils is no longer needed for it.

InstructCodec.decodeBytes and the QR payment path in QrCodeTranModule both turn byte arrays into hex strings by calling HexUtils.bytesToHex. SdkUtils already holds assorted static helpers (checksum-style bit operations, phone dialing), so it is a natural home for this one. I'll add a static bytesToHex(byte[]) to SdkUtils that masks each byte with 0xFF, formats it with Integer.toHexString, pads single-digit values with a leading zero and uppercases the result. Then I'll switch the imports and call sites in InstructCodec and QrCodeTranModule to SdkUtils. Any other HexUtils users still need a look before that class can be dropped.

The output has to match what the callers got before, because the QR b2c call sends it straight to the backend. I should check HexUtils for casing and padding. The method doesn't guard null: decodeBytes handles null itself, but getPaymentData() reaching it as null would throw. Tests should pin down that 0x10 gives "10", 0x0A gives "0A", 0xFF gives "FF", and an empty array gives "".